The payment editor shows the wrong transaction fields. The slot after the date gets the reference instead of the description. The summary amount is formatted against the wrong debit/credit side. The text column shows the description rather than the memo. Payments should display the correct values and sign.

When the payment editor sets up a transaction, it passes the transaction, its spec, the date, then getReference() and the VAT treatment. That fourth argument should be getDescription(). The summary row calls Formats.formatAmount(total, total.isDebit()), so the sign or side flag is inverted for payments. It should take isCredit(). The same row fills the text column from getDescription(), which repeats the description and hides the memo, so I switch it to getMemo(). The sibling changes follow the same realignment. Another editor and the exporter move from getMemo() to getFreeText(), and the cash-basis tally negates the total instead of rebuilding it from isMoneyOut(). That suggests the field mapping is being fixed across the project, not only here.

I fix the callers rather than swap values inside the transaction model, because other code probably relies on the model's accessors. A test should cover a debit payment and a credit payment, checking the formatted amount for each. It should also check that the memo reaches the text column and the description reaches the editor. I still need to check the other PaymentEditor call sites for the same mix-up.